The Event Hub client factory in MonitorConfiguration has a misspelled parameter (threadCorePoolSzie), and the name threadName hides that the value is a BasicThreadFactory naming pattern, not a literal thread name. Rename both so the method reads correctly, with no change in behaviour.

createEventHubClient takes a string and hands it to BasicThreadFactory.Builder.namingPattern, so it is a pattern such as the "api-pool-1"-style names the doc comment mentions, not one thread's name. The pool-size parameter is spelled threadCorePoolSzie, which is a typo. Both are purely naming problems. The method builds a scheduled pool from the pattern and size, creates the client on that pool, and registers a disposable bean under the same string that closes the client and then shuts the pool down. The rename to threadNamePattern and threadCorePoolSize has to reach every use inside the method, including the registerDisposableBean key.

These are private parameter names on a static method, so no caller or bean name changes, and the registered key keeps the same value. I keep the scope to renaming and do not restructure the shutdown logic. No new test is needed beyond making sure the configuration still compiles and the context starts and closes as before.